In the screen control overlay's canvas drawing, several local names make the code hard to read. The canvas width is held in a variable called `S`, which sits right next to the scale `s` and differs from it only by case. Two booleans, one saying whether the theme draws a band behind the controls and one saying whether a button body is light, carry a trailing zero that reads like an index. These names should say what the values mean, so the layout and colour logic can be reviewed without decoding them. Nothing drawn on screen should change.

Today `drawCanvas` opens by unpacking the layout into `S`, `ch`, `s` and `pad`, where `S` comes from `l.cw()`. `S` is then used everywhere a width is needed: the dark veil rectangles, the band's width `pw`, the bottom gradient, the title's maximum width, the centred lock and no-control text, the remaining width for the elapsed/total time label, the clamps that keep the seek and volume bubbles inside the padded canvas, and the clamp and maximum width for button labels. Because `s` is the scale factor and shows up in the same expressions, as in `S - pad - jw / 2` next to `s * 0.19f`, it is easy to misread one as the other. The accessor already calls the value `cw`, and its height partner is already `ch`, so `cw` is the obvious name.

The boolean `placa0` is true when the theme has a non-zero band colour and the layout has spots. It picks between drawing the band with its drop shadow or a bottom gradient. It also picks the hover tint over the seek track, the colour of the playhead disc, and the last argument passed to `text` for the time label. The trailing zero carries no meaning, and `temPlaca` states the condition directly. In the button-drawing code, `claro0` is the rough lightness test on the RGB sum being over 420, which picks the grey that hover mixes toward. The comment above it already explains it as a lightness test, so plain `claro` fits.

I am renaming rather than restructuring. I could pull the band check into a helper on `Tema`, or keep the width in a field, but the value is used only within this method. Each name is derived once and read many times, so a clearer local is the smallest change that fixes the readability problem. The same kind of naming cleanup probably belongs in other places, for example the crop side in the camera thumbnail and the sunrise and sunset flags in the clock app. Those are separate renames and do not touch this file's logic.

The risk in a mechanical rename is missing a use, or capturing an existing name. I need to confirm that no other local, parameter or lambda variable in `drawCanvas` is already called `cw` or `temPlaca`. I also need to confirm that the method that computes `corpo` has no other `claro`. Otherwise the code either will not compile or quietly shadows something. Since `S` was final and only read, every former use must become `cw`. A leftover `S` would fail to compile, which is a useful guard. A stray `s` typed in place of `S` would compile and silently shrink a width, though. So I will go through each clamp and max-width argument once more and check that it uses `cw` and not `s`.

I must keep the expressions themselves exactly as they are. That covers the band's `pad * 0.4f` inset and `pad * 0.8f` width reduction, the outer `Math.max(pad + half, ...)` that keeps the label clamp range valid when a label is wider than the canvas, the `0.75f` threshold for placing labels above buttons, and the `> 420` lightness cutoff. Only the identifiers change.

A test should pin down that the output is identical. It should render the overlay with a banded theme and with an unbanded one, in the viewer state with no spots, with the seek and volume bubbles hovered near both edges, and with light and dark button bodies under hover. Then it should check that the geometry and colours match what was drawn before. Beyond that, the check is that the project compiles.